Two screens need things from the ad use case that it does not offer today. The main screen, when it opens, should sign the current user in again, but only when that user is logged in. The filter bar needs to open its editor for a search's filter section, knowing how the section is shown, the format of its values, whether it takes a range, and its values in order. Without these, both screens cannot do their work.

Today `AdUseCase` only hands out the current user, through `getUserInfo` and its alias `getCurrentUser`. The main screen would then have to decide on its own whether a repeat sign-in should happen. I want one suspend call, `currentUser()`, that reads `getUserInfo()` once and returns a small `PendingSignIn` holding the user's id and an `isCancelled` flag equal to `!user.isLoggedIn`. The screen then only checks the flag and never runs a sign-in for a logged-out user. I make `userId` nullable so the holder can carry whatever id the user info holds without forcing it. That nullability probably still needs a look against the type of `UserInfo.id`.

The filter bar builds its sections from this same class. So I add a secondary constructor that takes the view type, value type, range flag and a `LinkedHashMap` of values. It delegates to the primary constructor with `flowOf(null)` and `false`, since a section carries no user info. The four properties get private setters and neutral defaults: null, null, false and an empty map. An ordinary use-case instance then reads as "not a filter section". Using a `LinkedHashMap` keeps the values in the order given.

Tests should pin down three things. `currentUser()` is cancelled exactly when the user is not logged in and passes the id through. A section keeps its four fields and the order of its values. A normally built instance reports the defaults.